Message timestamps from yesterday show up wrong when yesterday falls in the previous year, such as a message sent on December 31 and viewed on January 1. It should read "昨天" plus the time, as it does on any other day of the year, so chat times stay consistent across the new year.

In MessageShowUitl, the time formatter builds `now` and `time` Calendars. It only computes a day difference when both are in the same year, as `now.DAY_OF_YEAR - time.DAY_OF_YEAR`. That is fine inside a single year. Across the year boundary, though, the same-year check fails, so yesterday's message drops through to whatever the later branches do for other years. I haven't read those branches, so exactly how the wrong output looks still needs a check. Either way, it is not the yesterday label.

I could patch the day arithmetic to handle differing years, but that would mean reasoning about leap years and year lengths. A simpler route is to make a new Calendar for the current date, roll it back with `add(DAY_OF_YEAR, -1)`, and compare both YEAR and DAY_OF_YEAR against the timestamp. Calendar handles the rollover itself. This check runs before the same-year block and returns "昨天 " plus hourMinute. Inside a single year it should give the same label the days==1 case probably gives now. A test should cover: December 31 seen on January 1, a same-year yesterday, today, two days ago, and a leap-year March 1 against February 29.